LIKE patterns are not fully taken literally. A pattern such as "a.pha" matches "alpha", because the dot works as a regex wildcard. Braces and backslashes in the pattern likewise get regex meaning instead of standing for themselves. Only the LIKE wildcards should be special. Every other character should match only itself, so a pattern like "a.pha" must not match a name that lacks a literal dot at that spot. This has to hold in both places where the adapter turns a LIKE pattern into a regex.

In both LIKE branches, ConditionAdapter builds serieString from the constant's value with a chain of StringToolKit.replaceAll calls. These escape "$", "^", "[" and "]", plus whatever sits between them in the chain. The comment says the aim is to escape regex metacharacters of the pattern, but ".", "{" and "}" are never escaped, so they keep their regex meaning. A backslash in the pattern is not escaped either, so it can combine with the next character into an escape sequence. I fix this by extending the chain the code already uses rather than replacing it with something like Pattern.quote. The LIKE wildcards are probably turned into regex fragments later on the escaped string, and quoting the whole pattern would probably break that step. I still need to check that the later step expects exactly this escaping.

Order matters. The backslash has to be doubled first, on the raw constant value. If it came later, it would double the backslashes the earlier replacements had just inserted. After that I append replacements for ".", "{" and "}" at the end of the chain. The same edit has to go into the second LIKE branch, which repeats the logic. The test should pin down that "a.pha" matches nothing. It should also keep the existing case where "a(?)" matches only id 2, which shows that "?" still acts as a one-character wildcard after escaping. A case with a literal backslash or braces would also be worth adding.